When the shop home screen loads its restaurant list before the user has picked a delivery place through the address autocomplete, it queries with the stored shop coordinates, which are still "0". The results ignore the location the screen was opened with. Until a place is picked, the list should use the opening location.

Right now the request built for the shop list takes its latitude and longitude only from `pref.getLatShop()` and `pref.getLongShop()`. Those values come from the autocomplete result. Until the user picks a place, they read "0", so the server is asked for shops at 0,0. The lat/lon intent extras, which I believe land in `cLat` and `cLon`, are never used. The current comment even says so.

I'll keep the stored pref as the primary source, so an explicit pick still wins. When either stored value equals "0", I'll fall back to `String.valueOf(cLat)` or `String.valueOf(cLon)`. Each coordinate is checked on its own, which matches how they are stored. I could seed the prefs from the extras instead, but that would overwrite state shared with other screens. The restaurant list in the eat home screen needs the same fallback. Probably nothing else changes.

A test should cover three cases. With prefs at "0", the request carries the intent coordinates. With prefs set, the prefs win. If `cLat` is itself unset, it probably defaults to 0, which gives the old behaviour.